Every fragment that loads data tells Common.controlViewsFrament which screen state to show by passing a bare integer. 5 means loading, 0 shows the content, 1 is empty, 2 is a network error and 3 is any other failure. The comments in each fragment repeat these meanings because the numbers say nothing by themselves. This makes it easy to pass the wrong value and hard to read the callbacks. The state passed at each call site should be named and self-describing. Every fragment must still show exactly the same view in the same situation as it does today.

Today PendingOrdersFragment sets state 5 in init() before enqueuing Repository.getPendingOrders(). When the response comes back it sets 1 for an empty list, after writing R.string.no_orders into tvEmptyValue. For a non-empty list it sets 0, after installing the layout manager and adapter on rvOrdersStatus. clientError, serverError and unexpectedError set 3, and networkError sets 2. HomeFragment, FinishedOrdersFragment and CurrentOrdersFragment follow the same pattern with the same numbers, except that HomeFragment never sets 1 because it has no empty case. The comments in init() and in HomeFragment's error handlers exist only to explain what those numbers mean.

The problem is that the meaning lives in the readers' heads and in comments, not in the code. I want named values grouped under a Status type in core.layers, with an inner Views holding loading, view, empty, offline and error. The call sites would then read as intent. I could instead add named int constants next to controlViewsFrament in Common. That keeps the signature untouched, but it still lets any integer through. I also prefer keeping state names in their own Status type rather than inside the utility class. How Status.Views is built, and whether controlViewsFrament's parameter type changes to match, is something I settle in those other files. The mapping must not change, though. loading stands for 5, view for 0, empty for 1, offline for 2 and error for 3.

The main risk is a wrong mapping. Sending error where offline is meant would quietly change what users see when the network drops. So every call site needs a careful check, including split or multi-line ones like FinishedOrdersFragment's unexpectedError and CurrentOrdersFragment's client and server errors. Each fragment needs the Status import. Other callers of controlViewsFrament elsewhere in the project probably exist and need a look too. If the parameter type changes they will not compile until updated, which is actually helpful. The existing comments that spell out the numbers become stale and should be reworded or dropped later. The null guards on getActivity(), tvEmptyValue and rvOrdersStatus stay as they are.

A test should pin each outcome to its view for one of these fragments, ideally PendingOrdersFragment. While the request is in flight, the loading view shows. An empty list shows the empty view with the no_orders text, and a non-empty list shows the content view. An IOException shows the offline view, while client, server and unexpected errors all show the error view. Running the same test against the pre-change numbers would confirm the behaviour is identical.